The SCA dialogs (delete and edit, possibly others) each build a titled border that is never used and import classes only for it. This leaves dead code and unused-variable or unused-import warnings. The clutter should be removed without changing how any dialog looks or behaves.

In DeleteSCA's setup, the code builds a TitledBorder called titled from BorderFactory.createTitledBorder(""). It then sets m_mainJPanel's border to an EmptyBorder(0,0,0,0) and never reads titled. So the local is dead, and so are the imports of BorderFactory and TitledBorder that exist only for it. EditSCA has the same unused titled local. I will remove the local in both classes and drop the imports that no longer have a use. The EmptyBorder call and the null layout stay as they are, so the panel renders the same.

For EditSCA I will drop only the TitledBorder import. BorderFactory may still be used elsewhere in that class and needs a check before I touch it. The same check applies to EtchedBorder and the other imports in each file. Other dialogs probably copy the same pattern, so I should search for createTitledBorder(""). Nothing here changes behaviour, so a clean, warning-free compile covers it and no new test is needed.